The topic list screen holds its views in a binding class whose name, DetailScrollBinding, describes a generic detail scroll rather than the screen that uses it. Readers looking for the binding of AppTopicList cannot easily find it. The class should carry a name that ties it to this activity, without changing behaviour.

Right now AppTopicList builds a DetailScrollBinding by hand in onCreate. It passes findViewById results for topic_scroll, topic_title and topic_recycler, and null for the remaining three slots. TopicListObserver reads that binding back through topicList.binding to set the RecyclerView's layout manager. The holder is really specific to this activity's layout, so I am renaming the class to AppTopicListBinding, moving it to match, and keeping its fields and constructor signature as they are. I considered keeping the generic name for reuse, but only this activity and its observer reference the binding, so tying the name to the screen is the better fit.

The rename touches the import, the field type and the constructor call in AppTopicList, and both local variable declarations in TopicListObserver. The argument order of the constructor does not change, so the nulls and view lookups stay in the same positions. I still need to search for any other references to the old name, including layouts and tests. This is a pure rename, so the check is that the project compiles and the topic list still fills its RecyclerView.